On the forgot-password code screen, the resend countdown stops as soon as the user leaves the app, for example to read the SMS, and the label does not pick up again on return. Entering the code also has two display problems. Clearing the hidden input in one step leaves old digits in boxes 2 to 6. After five digits, the sixth box is not highlighted as the next one to fill. The countdown should keep running until the screen's view goes away, and the boxes should always match the typed code. The mobile confirmation screen has the same problems.

Today `resendTimer`, a 120-second `CountDownTimer` ticking every second, is cancelled in `onPause`. Nothing I know of restarts it on resume, since it only starts after a successful resend. So a trip to the messages app freezes the label part-way through the cooldown. I'll move the cancel into `onDestroyView`. The timer then keeps ticking while the fragment is merely paused, but still stops before the view it writes to is torn down. I still need to check where `resendTimer` is constructed. If it lives beyond a single view, a recreated view must not end up with a cancelled or stale timer. I'll also update the comment above the timer so it names `onDestroyView` instead of `onPause`.

In `onTextChanged` every box is first reset to the normal background, and the branch for the current length then fills and highlights boxes. For length 0 only `otp1Input` is cleared, so a select-all delete or a cut leaves stale characters in the later boxes. That branch should clear all six boxes. For length 5 the code calls `setNormalBackground` on `otp6Input`, so nothing is highlighted even though the sixth box is next. It should call `setFocusBackground` instead, and the comment should then say that only length 6 has no highlight.

`ConfirmMobileFragment` has the same length-0 and length-5 problems and the same onPause cancel, so it gets matching changes. It also highlights `otp1` at length 1 instead of `otp2`, which needs fixing too. Tests should cover several points. The countdown label should keep decreasing across pause and resume. The timer should be cancelled on view destruction. Clearing from six characters to zero in one step should empty every box. The sixth box should carry the focus background at length 5, and no box should at length 6.